The episode screen opens database cursors when it builds its category and episode lists and when it looks up the episode type and the player's points. It never closes those cursors, so they leak every time the screen loads. All of them should be released once their data has been read.

In EpisodeView, the category list method and the episode list method each query the database into a cursor `c`. They loop over it to fill a list, then call `db.close()` and set the adapter, but `c` is left open. The method that reads the episode type also leaves `tp` open, and the point lookup from `point_system` leaves `pt` open. On Android, unclosed cursors hold native resources and usually trigger "cursor finalized without close" warnings. Opening the screen again and again can use up the cursor window memory.

My fix is to call `close()` on each cursor as soon as its last read is done. For `c` that means just before `db.close()`. For `tp` and `pt` it means right after their if-blocks, which also covers the case where no row is found and the defaults of 0 are kept. A try/finally would hold up better if a read throws, but plain closes keep the current structure. A test should open the screen repeatedly and check that no leaked-cursor warnings appear.